The Java event and consumer classes call kotlin.jvm.internal.Intrinsics directly for their null checks on constructor and method parameters. That ties plain Java code to an internal Kotlin runtime class. These checks should go through a project-owned helper instead, with the same behaviour and parameter names.

Right now LimitChanged's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on isWeekend and passes the name "isWeekend". Then it assigns both fields. Duration is a plain int, so it needs no check. The same direct call to the internal Kotlin class appears in many small Java classes: UI events, Rx consumers and a few constructors. That spreads a dependency on a Kotlin-internal API that is not meant for callers. I want the check to live in one place we own, so I'm moving to the shared NullChecks helper in the callandtext package. I keep the check where it is and keep the parameter-name string unchanged.

A few call sites, such as DialogHolder and FaqWithLaunchAction, will use checkParameterIsNotNull. Those probably keep the older semantics, so NullChecks likely needs both methods, and that is worth confirming. Each file needs the import added. A test should pin down that passing null for isWeekend still throws and that the message names "isWeekend", while a valid value builds normally.